The home screen's view model still calls the old repository API, which no longer matches the reworked database layer. The tables and columns are renamed, the query arguments now take level before category, and results come back nullable. Home should build against the current repository and still show the user's name, the level-test score and the level-test questions, and still record the level test.

Today HomeViewModel calls AppRepository through userLevelTestCorrectAnswerCount(), userName(), testQuestions(mode, "Level Test") and saveQuizResult("Level Test", "Easy"). The DAO underneath has changed. It now reads table_words and table_quiz by a level column, and getQuiz takes level first and returns LiveData<List<Quiz?>?>. The saveCompletedTests transaction is gone from it. I import Repo aliased as AppRepository, as FavoritesViewModel now does. That keeps the repo field and its lazy getInstance wiring untouched and avoids renaming across the file. I then switch to Repo's members: wordCount, the userName property, getQuizzes(Level.LEVEL_EASY.mode, "Level Test") and loadQuiz. I still need to confirm that wordCount really carries the level-test correct-answer count and that loadQuiz records the result, since neither name says so plainly.

The exposed types widen to LiveData<Int?>, LiveData<String?> and LiveData<List<Quiz?>?>. The home fragment's observers probably need null handling for a missing name, an empty count, or null entries in the list, so they need a look. The "Level Test" label has to stay identical between the question query and the saved result, and getQuizzes must follow the level-then-category order. A test should seed quizzes under several levels and categories. It should check that testQuestions emits only easy-level "Level Test" rows, and that a null userName reaches observers without a crash.